The example list and its edit dialog misbehave. The adapter's view-holder factory does not have the name and parameters RecyclerView expects, so rows cannot be created through the normal adapter contract. In the edit dialog, reloading the text (on open and after marking a new match) computes match ranges against an empty field. Rows should appear, and next/previous navigation should follow the visible text's matches.

The row factory is named `j` and takes only the parent, yet it carries `@Override`. It has to become `onCreateViewHolder(ViewGroup, int viewType)` to match RecyclerView.Adapter. In the dialog, `showText` clears `input` with `setText("")`, calls `matchTracker.findMatches()` on that empty field, and only then appends the spanned text. The constructor works around this by calling `findMatches()` a second time after `showText`. Other callers get no such second scan, like the click listener that sets bold and highlight spans and then reloads the text. After they reload, the tracker holds ranges for an empty field.

I'll move the single `findMatches()` call to the end of `showText`, after both the PrecomputedText branch for API 28 and up and the plain `append` branch, and drop the now-redundant call in the constructor. Keeping a workaround at each call site is the pattern that already missed the listener. The listener should call `showText` directly and still restore the selection afterwards. A Robolectric test should open an example, mark a match, and check that next/previous navigation lands on the new span.